The calculator cannot keep working after a negative result. Once the display shows something like "-2.0", subtracting another number ("-2.0-3") shows an error tip instead of -5.0, and the decimal point cannot be typed into the second number. Pressing "=" right after the operator ("-2.0-") also drops the result's minus sign. A leading minus should be read as the sign of the number, so chained subtraction and decimal entry work as they do for positive results.

Today both the decimal-point handler and calc() treat any "-" in the text as the subtraction operator. For the point, the handler checks whether the second piece after splitting on "-" already contains "." before appending one. For "-2.0-3" that piece is "2.0", so the point is refused even though "3" has none. In calc(), splitting "-2.0-3" on "-" gives an empty first piece, so toFloat throws and the catch shows the error tip. The comment above calc() even names the leading minus as a source of unparsable operands. For a trailing operator, replace("-", "") strips every minus, including the sign, so "-2.0-" becomes "2.0".

My fix is to treat "-" as the operator only when its last occurrence is past index 0. In that case I split on the last "-": substringBeforeLast gives the left operand and keeps its sign, and substringAfterLast gives the right one. The point check looks only at the text after the last "-". A trailing "-" is removed with dropLast(1). I keep the existing order, with "÷" and "×" checked first. I also update the comment on calc() so it no longer blames the leading sign. Tests should check that "-2.0-3" gives -5.0, "-2.0-" gives "-2.0", "5-" gives "5", and "." can be typed after "-2.0-3".